The banner view with page indicator exposes several public names for the same thing: two extra ways to load images alongside setData, and an extra way to start auto-scrolling alongside startAutoPlay. Callers pick different ones, which makes the API confusing. Each operation should have one obvious public name.

In ViewPagerWithIndicator, setup and setImageUrls only forward their arguments to setData. start and startScroll both just call startAutoPlay. So there are three ways to load a banner and three ways to start it. The callers show the drift: HomeBannerCard uses setImageUrls and startScroll, while MeasurePointDetalActivity uses setup. Nothing differs in behaviour, so I can delete setup, setImageUrls and startScroll. HomeBannerCard moves to setData and startAutoPlay, and MeasurePointDetalActivity moves to setData. Since HomeBannerCard will call startAutoPlay directly, it is probably already public, but I should confirm that.

I keep start for now because other callers may still use it, which is worth a look. I won't re-route it. The same clean-up of forwarding aliases is happening in the adapter, picker and image loader classes. The project has to compile with no remaining references to the deleted names. A banner test should check that setData fills the pages and resets the indicator to the first dot, and that startAutoPlay still advances pages.